Tests inside the module cannot reach `GroupPhotoPreHandler`'s internals, so they cannot check how many pre-handle tasks exist against `targetFaceCount` or see the failure path that logs a warning and invokes the callback with null. These should be readable and callable from module-level tests, without making them part of the public API.

Today `targetFaceCount`, the `preHandleTasks` list of `Deferred<PreHandleFaceInfo>` and `preHandleFailed` are all private. The latch documented beside them opens once `targetFaceCount - 1` deferred tasks exist, so target 3 opens after the second, and further countDown calls do nothing. A test wants to assert on exactly that. It needs to read the task count and the target, and to drive the failure path directly. The failure path logs through `GLog.w` and hands null to the callback, and a null callback is allowed. Other objects that change alongside this one, such as `FilterTracker` and `CommonEditorTracker`, are widened the same way.

Making these members `internal` is the smallest step. Module code can reach them, and they stay hidden outside the module. The alternative is to add test-only accessor methods or inject the list, but that adds surface and extra indirection for no gain. Behaviour does not change. The constructor keeps `workers` defaulting to 2, and `targetFaceCount` simply becomes internal. A test should check that the latch does not open before `targetFaceCount - 1` tasks are added, that it opens once that many exist, and that `preHandleFailed` with a null callback does not throw. I probably need to check that nothing outside the module relies on these names.